When an app-open ad fails to load because the device is offline, the retry is supposed to wait until the network comes back before trying again. Today it retries immediately instead. The retry should wait for connectivity, with an upper time limit, so it does not fail straight away again while offline.

In AdmobAppOenImpl, the retry path returns adState early if the ad is LOADED or if NetworkAwaitManager.isNetworkAvailable() is true. Otherwise it wraps a `delay(0)` in `withTimeoutOrNull(120000L)`. That delay finishes at once, so the 120000 ms timeout never matters, and `loadAdSuspend(config)` runs again while the device is most likely still offline. The comment and the timeout both show the intent: suspend until the network returns, or give up waiting after that bound.

The fix is to put `NetworkAwaitManager.awaitNetworkState(true)` inside the timeout in place of the no-op. I still need to check that `awaitNetworkState` really suspends until the state matches and is cancellable, so `withTimeoutOrNull` can cut it off. If the network never returns, the timeout yields null and the retry goes ahead anyway. That matches the current flow after the wait. The `delay` import is then unused and goes. A test should fake the manager and check two things: the reload waits until the network is reported up, and it goes ahead once the timeout expires.